The GDPR feature's component factory still wires its dialog navigation through the old in-house `router` package: `RouterHolder<DialogCommand>` as the holder, `DialogCommand` as the router, and `router.NavigatorHolder`. Other feature components are moving to Cicerone for dialog navigation. This one needs to come along so that the whole app uses one navigation stack. The GDPR container's holder, router and navigator holder should be typed against Cicerone and the shared `GarlaVelRouter`, and scoping and ordering should stay as they are today. Until this is done, this component blocks removing the old router package.

In `GdprComponentFactory`, the component impl keeps three navigation-related providers. `dataSourceProvider` holds a `RouterHolder<DialogCommand>` (switch id 2), `settingsProvider` holds the `DialogCommand` router (id 1), and `dispatchersProvider` holds a `NavigatorHolder`. The two non-generic types are imported from `app.dialog.screen` and the in-house `router` package. `initialize` wraps each `SwitchingProvider` in `DoubleCheck.provider`, so each is a per-component singleton. The holder is created first, then the router, then `RouterActions` (id 0), which probably depends on the router. Sibling components are being retyped to `Cicerone<GarlaVelRouter>`, `GarlaVelRouter` and Cicerone's `NavigatorHolder`, so this component has to match.

The fix is a retype only. `RouterHolder<DialogCommand>` becomes `Cicerone<GarlaVelRouter>`, `DialogCommand` becomes `GarlaVelRouter`, and the `NavigatorHolder` import moves to `com.github.terrakok.cicerone`. The field type of `dispatchersProvider` stays `NavigatorHolder`, so only its import changes. I keep the existing field names, switch ids and the `DoubleCheck` wrapping. Renaming them or reordering `initialize` would risk breaking the id-to-type pairing that `SwitchingProvider.get` relies on through an unchecked cast. I could also rework the switch cases, as the garvivo component does, but the parts of `SwitchingProvider.get` that build the holder, router and navigator holder still need a look. They must return a Cicerone instance, its router, and its navigator holder, or the cast will fail at runtime rather than compile time.

The `MembersInjector` for `GdprContainerFragment` and `RouterActions` also need checking. If they still expect `NavigatorHolder` or `DialogCommand` from the old package, they won't compile. A test should build the component and inject `GdprContainerFragment`. It should then assert two things. First, the injected router and navigator holder come from the same Cicerone instance. Second, repeated gets return the same scoped objects, so the navigator set on the holder actually receives commands sent through the router.